Each weaved entity's `_persistence_checkFetched` and `_persistence_checkFetchedForSet` casts `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl`. The cast is redundant and triggers compiler and IDE warnings. The code should be warning-free, with unfetched-attribute handling behaving exactly as before.

Today both fetch-check methods call `_persistence_isAttributeFetched`. When the attribute is not fetched, they hand `(FetchGroupTracker) this` and the attribute name to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. The class probably already implements `FetchGroupTracker`, since it provides `_persistence_isAttributeFetched`. That would make the cast a no-op that only produces a redundant-cast warning. I'll confirm the implements clause, and check that the `EntityManagerImpl` methods have no overloads that the cast was choosing between, so that passing plain `this` resolves to the same method.

The fix is just to drop the cast. I'm not changing the method signatures, because they are part of the weaving contract. The same pattern appears in many entity classes, so I'm cleaning all of them together and not only this one. Each file may then have an unused `FetchGroupTracker` import, which needs a look. Nothing changes at runtime. A test should confirm that reading or setting an attribute outside the fetch group still goes through the `EntityManagerImpl` handling, and that fetched attributes are returned directly.